Each unit test class in the SDK and util packages declares the Robolectric runner itself. Any shared test setup has to be repeated in every class. The tests should run under one common base that holds the Robolectric setup, so new tests covering screens and API calls can reuse it.

Right now ApiHeadersTest is annotated with @RunWith(RobolectricTestRunner.class) and stands alone. CacheUtilCartTest and HelperTest do the same. The new screen tests I am writing need shared pieces, including a stub back end they can inspect (server.feedback()), waitFor, next and texts. They will extend an ApiTest base in com.ixravel. If the older tests keep their own runner annotation, two setups run side by side and could start to drift. So ApiHeadersTest drops the annotation and its org.junit.runner and Robolectric imports, imports com.ixravel.ApiTest, and extends it. The test method stays as it is.

I expect ApiTest to carry the Robolectric runner, since these classes will no longer declare it anywhere. That needs a check, along with whatever per-test reset it performs. The check that matters is that ApiHeadersTest still passes under the base. Its headers assertion depends on SoloAuth state, so it must not pick up a token left behind by another test.